The teacher list screen, and several post and reply screens, drive the pull-to-refresh layout through single-letter calls such as `refreshLayout.a(new d())`, `l(true)`, `p()`, `q()`, `g()`, `r()` and the static `ClassicsFooter.g`. Nobody can tell from reading these what they do, which makes the refresh and load-more behaviour hard to review or change safely. The code should use the library's descriptive API for listeners, finishing, resetting and the "all loaded" footer text. Refresh, load-more, error and "no more data" behaviour must stay exactly as it is today.

Today `TeacherListFragment` builds its refresh listener as an anonymous `d` with a method `a_`, and its load-more listener as an anonymous `b` with a method `a`. Both receive a parameter typed `com.scwang.smartrefresh.layout.a.l`. After loading it calls `q()` or `g()` on the layout. `showNoMore` calls `r()`, the refresh listener calls `p()`, and setup assigns `ClassicsFooter.g` and calls `l(true)`. The surrounding logic is readable: `loadingMore` decides whether results append or replace, and `categoryId != -1` guards the requests. The layout calls themselves are not readable. Nothing about `a_` or `r()` says "refresh" or "no more data".

The fix is to use the descriptive SmartRefreshLayout API with the same meaning at every call site. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout` from `layout.api`. The calls map as follows:
- `p()` becomes `resetNoMoreData`.
- `q()` becomes `closeHeaderOrFooter`.
- `g()` becomes `finishRefresh`.
- `r()` becomes `finishLoadMoreWithNoMoreData`.
- `l(true)` becomes `setEnableAutoLoadMore(true)`.
- The footer string moves to `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`.

I am deliberately doing a one-for-one translation. I am not going to tidy the flow or swap `closeHeaderOrFooter` for a dedicated finish-load-more call. The goal is the same behaviour under readable names, and the other screens already rely on these same pairings.

One detail needs care. In this fragment, `onRefresh` calls `resetNoMoreData` on the outer `refreshLayout` field, not on the callback parameter. The other screens call `finishRefresh` on the parameter inside their refresh callbacks. I will keep each one as it is, so the field-versus-parameter choice does not change. I also need the descriptive methods to exist on both `SmartRefreshLayout` and the `RefreshLayout` interface wherever they are used. The library version the project depends on probably needs a quick check for that.

The static footer text is process-wide. Every screen writes the same `footer_finish` string into it, so the renamed field must still be assigned before any footer shows the all-loaded state. Keeping the assignment in the same spot in each `initViews` or `initData` preserves that.

This fragment is not the only user. `PostDetailActivity`, `PostDetailFromTopicActivity` and `ReplyDetailActivity` use the same letter-named imports and calls, including `z()` inside their refresh callbacks, which maps to `finishRefresh`. They should all move together so the old `a.l`, `d.b` and `d.d` imports leave the codebase together. Other screens using the layout probably need the same treatment, and I should search for remaining `com.scwang.smartrefresh.layout.d.` and `.a.l` imports.

Most of the check is that everything compiles against the descriptive API. Beyond that, a test or manual pass should confirm the behaviour is unchanged:
- Pulling down resets the no-more-data state and replaces the teacher list.
- Pulling up appends and then closes the footer.
- An empty page leaves the existing list untouched.
- `showNoMore` shows the `footer_finish` text.
- `showError` still finishes the refresh so the header does not stay stuck.